Components built on the shared base class reach Koin through the library's KoinComponent interface directly, rather than through the app's own Koin access point. Every component should resolve its `by inject()` dependencies the app's way, so they all draw from the same container.

Today BaseComponent delegates ComponentContext to the context it receives and implements org.koin's KoinComponent directly. That means every `by inject()` in a subclass resolves through whatever Koin the library's default lookup finds, not through anything the app controls. Components such as StatisticsRootComponentImpl are also moving onto the real Decompose ComponentContext, Lifecycle and Value types in the same effort, so the base class should follow the app's conventions too.

I'd rather swap the supertype to app.koin.KoinHolder than override getKoin inside BaseComponent. That keeps the Koin wiring in one place instead of repeating it in each base class that needs it. For the `org.koin.core.component.inject` import to keep compiling, KoinHolder has to remain a KoinComponent, and I'll update the KDoc to say so. I still need to look for subclasses that call getKoin or cast to KoinComponent, in case their behaviour shifts. A test should show that a subclass's injected property resolves from the holder's container.